This broker's GP login fragment no longer lines up with the shared login plumbing the other broker screens use. It still implements the address resolver callback under the old method names, fills the login request through field names the shared request type probably no longer has, and loads the broker config file through outdated IniFile calls. The fragment should build against the common API and send the same request shape as the other brokers' GP logins, so every variant logs in the same way.

Today `login` passes `AddressResolver.resolve` a `DeviceIdCallback` that overrides `onResolved` and `onFailed`. On failure it falls back to `DeviceUtils.getLocalIp()`. `sendLoginRequest` then sets `loginMode`, `ip`, `deviceId`, `appVersion` and `yybCode` on a `LoginRequest`. Further down, the broker address list comes from `iniFile.load(iniFile.readAsset(...))`. The other login screens I'm updating move to `onSuccess`/`onFailure`, to `clientType`/`flag`/`deviceId`/`macAddress`/`version`/`fundAccount` on the request, and to `parse(readText(...))`. So the shared types probably expose only those names now, and this fragment has to follow.

I'll rename at the call sites rather than add aliases to the shared classes. Every variant is converging on one vocabulary, and two names for one field would let them drift apart again. The mapping has to be exact. The resolved value, or the fallback, goes into `deviceId`. `DeviceUtils.getDeviceId(getActivity())` goes into `macAddress`. `clientType` stays 0, `flag` is set to 0 where `loginMode` used to be, and `yybCode` goes into `fundAccount`. The fallback changes from `getLocalIp()` to the no-argument `DeviceUtils.getDeviceId()`, which matches what the sibling screens use on failure. The version string, phone, IMEI/IMSI and device model stay as they are. So does the `authType == 4` branch, and the `addr_list`/`add` lookup on the parsed config stays the same too.

I still need to check that nothing else in this fragment touches the old request fields, for example code that reads back a saved request. A test should build the request for a known account and check that `deviceId` carries the resolver's value on success and the `getDeviceId()` value on failure, that `flag` and `clientType` are 0, that `fundAccount` equals `yybCode`, and that the `brokers.cfg` address list still parses to the same entries.